The multi-link subscriber and its legacy shim refer to BleUuids constants for the GFDI write and notify characteristics and for the real-time sensor data service. The shared UUID class does not define these, so that code does not compile. The class should provide them so the profile code builds again.

BleUuids already defines the raw 6A4E-based characteristics, including CHAR_DF33 and CHAR_4ACB, and keeps aliases such as CHAR_9B01_ALIAS. SubscriberRegistry and MultiLinkLegacyShim compare service UUIDs against BleUuids.CHAR_B8B0, so that name has to resolve. I am adding CHAR_OUT and CHAR_IN as aliases of DF33 and 4ACB, because the app writes GFDI traffic on the former and the device notifies on the latter. Aliases, rather than fresh UUID.fromString values, keep a single source of truth and follow the existing alias pattern.

For CHAR_B8B0 I point at app.ble3.BleUuids.BASE_SERVICE_UUID, since that is where the other files now get their sensor lookup tables. I need to check that this really is the real-time service UUID. SubscriberRegistry compares with ==, so it only works if every caller passes this same instance. A test should assert that the aliases equal their targets and that CHAR_B8B0 equals the ble3 base service UUID.